RequestBuilder3 in app.ads still builds a message type that no longer matches the ad status message it is meant to produce. It also calls setter names and uses a byte type that the rest of the package is moving away from. The builder should create and fill the ad status message and take the same byte-string type as sibling builders, so callers can build it consistently.

Right now RequestBuilder3 passes StatusMessage.getDefaultInstance() to super in both constructors. Its three setters follow the copy-on-write pattern: when isBuilt is set, they call copyOnWrite() and clear the flag. Then they call StatusMessage.setValue, setName and setType on the cast instance, and setValue takes a ByteData argument. The builder should target AdStatusMessage instead. Its static setters carry different names: setPayload for the bytes, setLabel for the name and setTypeCode for the type. Sibling builders such as ConfigBuilder8, FrameBuilder and SignalsBuilder2 are switching their byte parameters to ByteString, so this one should too.

I keep the copy-on-write guard as it is and only change the target type, the casts, the delegated setter names and the byte parameter type. The public method names stay the same, so callers keep calling setValue. Other builders are switching their marker constructor argument to Placeholder6. Whether the EmptyHolder4 constructor should change the same way still needs a look, and for now I leave it alone. I also need to check that AdStatusMessage really has static setPayload, setLabel and setTypeCode with matching parameter types. A test should build an AdStatusMessage through this builder, modify it again after building, and confirm that the payload, label and type code each land in the right field.